When a user presses and holds inside the drop-down popup, it currently hides, so the list disappears in the middle of the interaction. A held press should instead make the popup stop leaving room for the on-screen keyboard and lay itself out again, so more of the list stays visible and usable. A quick tap should leave the popup unchanged.

Right now MultiTouchListener reads popupWindow from the SwitchController target. On action 0 it checks that the popup is showing and that the touch point is within its width and height, then posts hideTask to anchorView after 250L. On action 1 it removes that callback. The timing is fine: only a press held for 250 ms fires. The problem is what fires. The controller now exposes popup, a main-looper handler, and resizePopupRunnable. That runnable sets INPUT_METHOD_NOT_NEEDED and calls update() if the popup is still showing, so I'll point the listener at those.

I post and cancel through the controller's handler, not the anchor view, so the post and the removeCallbacks hit the same queue. Nothing else about the press logic changes. The delay stays at 250L and the bounds stay as they are: x and y at least 0 and strictly below the popup's width and height. I'll reword the comment to match. Per the controller's doc, DelegatingScrollListener and ItemSelectionListener also use it, so they probably need a look. Tests should pin three cases: a held press inside the popup triggers the resize, a release before 250 ms cancels it, and a press outside the bounds posts nothing.